Several fragment base classes each rely on their own private copy of a component manager and context wrapper, kept in different packages under slightly different method names. These copies duplicate what the Hilt library already provides for fragments, and they can drift apart from it and from each other. This fragment base class should use Hilt's standard fragment component handling directly, as the sibling base classes will. The injection behaviour, the single-attach rule and the "onAttach called multiple times with different Context!" failure must stay the same.

Right now `InjectableFragment` keeps a `HiltContextWrapper` in `componentManager` and a lazily built `ComponentManager` in `generatedComponent`, both from `app.di2`. `initComponentContext` builds the wrapper once from `super.getContext()` and records `F_2.J(...)` in `disableGetContext`; the purpose of `F_2.J` is unclear, and I leave it untouched. `onAttach` checks that any existing wrapper resolves to the same activity through `ComponentManager.findActivity`. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. The component is created under `componentManagerLock` with double-checked locking and returned through `provide()`. The other fragment bases each do the same with their own copies in `hilt`, `app.di` and `hiltsupport`, and one calls its lookup `unwrapContext`. That is the problem: the same logic lives in several places that Hilt already covers.

I will switch to Hilt's `FragmentComponentManager`. I can't just construct the wrapper directly, because I should go through `FragmentComponentManager.createContextWrapper(context, this)`. That factory returns a plain `android.content.ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `ContextWrapper`. That is the only honest type without casting to an internal class. The component accessor becomes `generatedComponent()` instead of `provide()`, and the activity check uses `FragmentComponentManager.findActivity`. Keeping a thin local wrapper around Hilt's class would only keep the duplication going, so I am not doing that.

Edge cases stay the same: a null wrapper skips the activity comparison, a second attach to a different activity still fails `Checks.checkState` with the same message, and the `injected` flag still stops a second injection. The double-checked locking on a `volatile` field still builds exactly one component. The layout inflater still gets a wrapped context, only now Hilt's own. I should confirm that the `Provider` contract this class implements still matches the result of `generatedComponent()`. I should also check whether anything outside these bases reads `componentManager` as a `HiltContextWrapper`, because that code would need the new type too. Once every base has switched, the local manager and wrapper classes are probably unused and can be deleted, but I'll verify there are no other callers first.

A test should confirm several things. Repeated calls to the component accessor return the same instance. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity throws with the existing message. The context of the cloned inflater is the Hilt wrapper, not the raw host context.